The phone tests cover the phone's own sign-in screen, login and password, log out with the PIN, and registration of a new number by SMS code. Two phone behaviours have no coverage. One is the free trial: starting it, its end while the app is open, and a second attempt that comes too soon. The other is a remote's D-pad key pressed on the phone's sign-in screen, which should offer to treat the device as a TV box. Both paths restart the app and change its mode, so a silent regression in either would strand users.

Today the phone test class taps through sign-in and SMS registration and then checks that the main screen ("Телеканалы", "Settings") appears after BACK. Nothing drives "Try it free", and nothing presses a D-pad key on the phone. I want two more tests beside the existing ones, and I want the class comment to name them.

For the trial, the test starts on the sign-in screen, taps "Try it free" and checks the main screen. It then waits for the server's trial to end. The app only asks every 30 s, so a real sleep for the server side plus idleFor(30000) on the looper should be enough; real-time sleeping for the full interval would be too slow. I check that the text starting "Ознакомительный период завершен" appears. Tapping "Register" should restart the app at the sign-in screen. Tapping "Try it free" again right away should show "Not available now" with a "Try again after" countdown. After a further wait the next trial should start without another tap, and BACK should land on the main screen. The sleeps depend on timing set in the test server. That part still needs a look so the waits stay just long enough and don't turn flaky.

For the D-pad case, the device in this class is probably a phone because App.isPhone() reports so. A DPAD_DOWN on the sign-in screen should bring up "Device registration" with "Yes" and "No". Tapping "Yes" restarts the app as a box, and App.isPhone() must then be false. The test box's MAC is bound to an account, so the restarted app should reach the main screen. That needs the App import. I'll also check that the fixed MACs in the other job tests don't collide with the account the server links to this phone-turned-box, since those tests now use distinct ...:d0 to ...:d3 addresses.